The saved-formations list checks whether it has any items by counting every card rather than only the ones the list shows. It can therefore show the edit button and keep offering more rows when there are none. The count should match the list's own filter. After each load, the edit button should follow the real contents.

Right now `initData` calls `service.getCardCount("")`. With an empty condition that is probably the total across all cards, not the ones matching this screen. The list itself is probably queried with `where`, so the two can disagree. If other cards exist but the user has saved none, `dataCount` is non-zero. The edit button stays visible and the list is not marked last, so pulling up tries to load rows that never come. Passing `where` to `getCardCount` makes the count use the same filter as the list. That is simpler than adding a separate count query. `MyFormListActivity` has the same `getCardCount("")` call and needs the same fix.

After the merge, the visibility toggle calls `titleLayout`. That name is unclear, and the button lives on `title`, so I point both branches at `title.setRightImageVisible`. A test should cover a user with no saved cards while other cards exist. The button should be hidden and the list marked last. With saved rows, the button should be visible.